The watch-progress preload cache is cleared from several threads, but the clear of the cached progress and duration maps is not coordinated with other access to them. Concurrent reads or writes during a reset can hit inconsistent state or crash. Clearing should be thread-safe.

Right now both `clear()` and `loadProgresses()` call `CACHED_PROGRESSES.clear()` and `CACHED_DURATIONS.clear()` with no lock, then `PROGRESS_CACHE.evictAll()`. `loadProgresses()` also checks whether it is on the main looper, so it runs from different threads. If other code fills or reads these two maps while holding the singleton's monitor, an unlocked clear can race with it. That can corrupt a plain map or leave progresses and durations out of step. I'll wrap the two clears in `synchronized (getInstance())` so they take the same monitor the instance-side access probably uses. I still need to confirm that readers and writers really do lock on that instance.

I leave `PROGRESS_CACHE.evictAll()` outside the block. It looks like an LruCache, which probably handles its own locking, so holding the instance lock across it would only lengthen the critical section. I won't switch to concurrent maps either. That would not keep the two maps consistent with each other. A test should run clears and loads at the same time as cache lookups and assert there are no exceptions and no progress entry left without its duration.